The cap setup assigns Bullet collision groups and masks as bare integers such as 8, 16, 32, 128 and 512. Readers have to recognise each as a single bit and work out which group it is, which makes the matrix between caps, the ragdoll bones, the track and the terrain hard to check and easy to break. The same values appear in the cap's initial setup and again in chageCollisionWith. I want the group assignments written with the engine's named collision-group constants, across the cap, ragdoll and level-loading code, with no change to what collides with what.

Today the cap handler sets up three physics objects with literal numbers. The external ghost control goes in group 8 and collides with 16, the internal ghost goes in 32 and also collides with 16, and the cap's rigid body goes in 128 with a mask built by setCollideWithGroups(2) followed by adds of 4, 16, 512, 64 and 128. chageCollisionWith repeats that rigid-body group and mask exactly, and the comment above the init block asks that the two stay identical. Nothing is wrong at runtime; the problem is that the numbers read as arbitrary rather than as bits, so it is hard to tell that 16 here is the same group the ragdoll bones live in.

The engine already names every single-bit group on PhysicsCollisionObject, so I'll import that class and use its COLLISION_GROUP_XX constants. The catch is the numbering: the names are one-based by bit position, so 1 is COLLISION_GROUP_01, 2 is _02, 4 is _03, 8 is _04, 16 is _05, 32 is _06, 64 is _07, 128 is _08, 256 is _09 and 512 is _10. The tempting off-by-one is writing 4 as _04 or 16 as _16, and that would silently change the collision matrix, so I'll convert each literal by its bit position rather than by its digits.

I could instead define project-level named groups like a cap group or a terrain group, and the code almost invites that since the same values recur across files. I'm not doing that now. The engine constants keep a one-to-one mapping with the current literals, need nothing new, and make the bit nature obvious. Semantic names can be layered on later. I also leave the duplication between init and chageCollisionWith alone and just convert both identically; merging them is a separate cleanup, and keeping the same order of set and add calls keeps the reset-then-extend behaviour the comment describes.

The same literals live elsewhere and have to move together, or the code will mix styles and invite mismatches. The ragdoll bones in PetelequeiraHandler use 16, 8, 32 and 128, the two excluded bones go to 256, the guide bodies pass 64, 2, 128, 1 and 2 into getGuideBody and getGuideAnchor, and the collision listener compares getCollisionGroup() against 16 and 8. The level loader puts the terrain in 512, adds 4 and 128, and puts the track in 2 with a mask of 1, 4, 64 and 128. All of these get the matching constants. The listener comparisons matter most, since a wrong constant there would make the cap and bone contacts silently stop firing.

The comments in the cap handler and in the loader still describe groups by their numeric values. They remain true, since the constants have exactly those values, so I'll keep them; they are a handy cross-check between the bit value and the constant name.

A test should pin down the resulting integers rather than the source text. After init, the cap rigid body's collision group should still be 128 and its collide-with mask should equal the OR of 2, 4, 16, 512, 64 and 128. The external ghost should report group 8 with mask 16, and the internal ghost group 32 with mask 16. After chageCollisionWith, the mask should equal the one init produced. The equivalent checks on the bones, terrain and track bodies would catch any slip in the bit-position mapping.